When the app asks for a permission while being driven through the Robolectric start-up runner, the request just sits there: no step lets me answer the system dialog, so whatever the app does after permission is granted never runs. The shell asks for notifications at start and the check-in button asks for the camera, and neither flow can be followed past that point. I want an `allow` step that grants whatever the app last asked for and hands the answer back the way the real dialog does. Tests should be able to answer such requests the same way, allowing or denying.

Right now the runner plays `tap`, `icon`, `type`, `back` and `wait`, and anything else fails with "Unknown step". Robolectric's `ShadowActivity` records the last permission request in `lastRequestedPermission`, but nothing ever answers it. The check-in test works around this by calling `grantPermissions` on the application shadow and tapping the button a second time. That only changes what a later permission check sees. The launcher registered for the first tap never gets a result, so the flow a real user sees, tapping once, allowing and the scan starting, is never exercised.

Granting alone is not enough. Probably the activity also keeps an open request pending until a result comes back, so later requests can be held back or dropped. That would explain the check-in test's trouble: the shell asks for notifications at start, and the camera request arrives while that first one is still unanswered. So the answer has to go back through the same route the system dialog uses. I'll dispatch an activity result with the `"@android:requestPermissions:"` who-string and the request's own `requestCode`, with `RESULT_OK` and an intent carrying the requested names and one result per name under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. `ShadowActivity.internalCallDispatchActivityResult` lets me do that directly. I expect this also closes the activity's current request, but that needs a look once it runs. Calling `onRequestPermissionsResult` by hand is the obvious alternative, but it would probably skip the bookkeeping and the result registry that the Compose launchers depend on.

I'll put this in a companion function, `answerPermissionRequest(activity, asked, granted)`, so the check-in test can use it too. On `granted` it grants the permissions on the application shadow first, so later permission checks agree with the answer. On deny it grants nothing and fills every result slot with `PERMISSION_DENIED`. The `allow` step itself is thin. It reads `lastRequestedPermission` and fails with a clear message if the app has asked for nothing, rather than letting a null slip through. It prints which permissions it allowed so the transcript shows what happened, then calls the shared function with `granted = true`. It runs inside `runOnUiThread` like `back`, since it delivers a result to the activity. The class doc comment gets `allow` added to its list of steps.

One edge case: `lastRequestedPermission` is only ever the latest request. If a request was already answered and nothing new came after it, `allow` would answer it a second time. That's acceptable for a step the user types when a dialog is up, but worth keeping in mind.

The check-in test should change to match. It should wait until the shell's notifications request appears and deny it, the way a user must dismiss it first. Then it taps "Check in" once, asserts that the request is exactly the camera, and allows it through the new path. From there it goes straight to the scanned-text field with no second tap. That pins down the real contract: the answer reaches the button's launcher, and the launcher starts the scan.